The UOL stock-quote parser checks and clears its "plugin downloaded" flag using the bare number 594. Other plugin parsers do the same with their own numbers. Nothing says what these IDs mean, and a typo or mismatch between the check and the clear would go unnoticed. Plugin IDs should be named once and referenced by name.

In UOLCotacao the parse block runs when fileCotacao exists or when ContainsPluginDownloaded(594) is true. After a full parse of the XML it calls RemovePluginDownloaded(594). If parsing throws, the exception is saved to uol_bolsa_exception.txt and the flag stays set. The same magic-number pattern appears in UOLCambio (595), iCarros, TvFoco, Cinema, ClimaTempo (two IDs) and Loteria's SetCurrentPlugin chain. I plan to give each ID a named constant next to the existing paths in DEFS, such as DEFS.PATH_UOL_BOLSA, and use it at both the check and the clear.

Behaviour must not change. The constant has to hold exactly 594 here, and each other constant must match the literal it replaces, including the Loteria sub-game IDs. The places that set these flags probably use the same literals and still need a look so they can switch over too. A small test should assert each constant's value, so the check and the clear can never drift apart.